When allocating a batch of sequence values or creating a sequence fails and the transaction rolls back, the in-memory sequence object still holds the current and last-allocated values from the failed attempt. Later calls can hand out numbers that were never committed, or duplicates. Dropping a sequence also removes its cache entry without coordinating with other threads. Failures should leave no partial state behind.

In the batch-allocation path, the catch block rolls back the connection, but m_currentValue and m_lastAllocatedValue keep whatever was set before the exception. The sequence-creation path likewise just wraps the error in an AustinException. Because instances are cached in m_sequenceNameToSequence, the next caller probably trusts those fields and keeps handing out values from a range the database never persisted. The simplest fix is to reset both fields to UNSET_OWN_CURRENT_VALUE in each catch. That forces a fresh read or allocation next time, which is better than trying to restore the earlier values, since those may not be captured anywhere.

The drop path removes the cache entry with no lock. I'll wrap the remove in synchronized (Sequence.class). That is probably the same monitor getSequence uses when it fills the cache, but I still need to check that. The DB delete stays outside the lock. A test should force an exception during allocation, then assert the next value comes from storage and not from the stale batch. It should also check that after a drop, getSequence returns a new instance.